The ApiClient.ResponseCallback methods are named onSuccess3 and onFinished3. The trailing "3" means nothing, and every caller has to copy it. Rename them to onSuccess and onFinished across the interface and all of its implementations, including comments that mention the old names, so the callback API reads clearly.

Every caller of ApiClient.submitJson passes an anonymous ResponseCallback that overrides onSuccess3(JSONObject) and onFinished3(). The activities, the adapters, SmsSender, UserInfoLoader and the ApiClientTest helper all do this. In this activity, loadCouponDetail does it too, and a comment points to onFinished3 as the only place the loading dialog is dismissed. The suffix is unclear and leaks into every call site. I want the plain names onSuccess and onFinished. The behaviour stays the same: the bodies do not change, and LoadingDialog.dismiss() still runs in onFinished.

Because every implementation uses @Override, any implementation I miss will fail to compile once the interface method is renamed. So I rename the interface in ApiClient and every implementer together, and update stale comments such as the one here. Keeping the old names as deprecated defaults would leave two ways to write the same thing, so I do not. ApiClientTest only needs the rename. It should still show that onSuccess receives the data and that onFinished runs.